Callers of the hand-written binding classes such as CouponBindingBase cannot inflate them the usual way. There is no static inflate entry point tied to each class's layout, so fragments and activities must call DataBindingUtil with the right layout id themselves. I want each binding to offer the standard inflate calls so setup code matches the generated-binding convention.

CouponBindingBase today is an abstract ViewDataBinding. It holds its views and declares the abstract setViewModel(CouponViewModel), but it has no way to create itself. Any caller has to know that it belongs to R.layout.fragment_coupon and pass that to DataBindingUtil by hand. The same gap probably exists across the sibling bindings in this package, such as MenuBinding, ShopBaseBinding, TutorialBinding and LoginBinding. So I'm giving each one the pair of static inflate overloads that generated bindings usually expose.

The one-argument form passes a null root with attachToRoot false. The three-argument form forwards root and attachToRoot unchanged. Both cast the result through DataBindingUtil.inflate's generic return, so this only works if the fragment_coupon layout's binding really resolves to a subclass of CouponBindingBase. I need to check that pairing for every class, because a wrong layout id only fails at runtime with a ClassCastException. A test should inflate each binding and assert that the returned type and the root view are non-null.